The shared test helper that runs commands and collects player chat messages is called T4Commands. That name is unclear and does not say what the helper does. It should get a descriptive name, and every dungeon test that uses it should be updated so the suite still compiles and reads clearly.

DungeonObjectivesTest uses the helper's messages(player) method twice. It checks that "Teal'c: Indeed." has not appeared yet, and later that it has appeared exactly once after the end-room transmission. The helper's doc says it "runs commands as the console at a chosen position, or as an operator player." Its class name, T4Commands, gives none of that away. I'm renaming it to CommandPlay, which describes what it does. I'm keeping the class package-private and leaving its method names at, asOperator and messages unchanged, so every call site needs only a mechanical replacement of the class name.

The rename has to reach every user at once, or compilation fails. That means DungeonObjectivesTest, DungeonCommandsTest, DungeonPartyRunTest and DungeonGenerationTest. Player names such as "T4Builder" and "T4Status" are plain string literals and have nothing to do with the class, so I leave them alone. No behaviour changes, and the existing assertions already cover the helper.